The reward popup in the exercise detail screen sizes its window with the raw values -1, -1. That hides the fact that it is meant to fill the screen. Readers have to know that -1 means "match parent." The sizing should state its intent plainly and keep the same full-screen behaviour.

In ExerciseDeailAcivity, the dialog code takes the AlertDialog's Window, sets its content to popu_baom_reward, wires btn_close to an ExerciseDialogListener, and then calls window.setLayout(-1, -1). The value -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already fills its parent. The problem is only readability. A bare -1 could be mistaken for an error code or some unset marker. The fix is to pass MATCH_PARENT for both width and height, which means importing android.view.WindowManager.

I keep the behaviour identical and change nothing else. There is no new layout logic and no switch to WRAP_CONTENT. The same cleanup is going into the photo picker listeners, where Build.VERSION_CODES.JELLY_BEAN_MR1 takes the place of a literal 17. That keeps the style consistent across files. No test needs new assertions. The popup should still open full-screen and close when btn_close is tapped.